Two things players notice are not covered by any check. On the opening screen, the area that holds the fragments and the PLAY button should actually have room next to the bottom banner, fully on screen; today the test only reads the button's text and confirms a banner exists. Worse, after finishing part of a lesson and tapping BACK, the lesson list still shows the old percentage for that lesson until the app is restarted. The list should show the saved value right away, and the tests should fail if either problem comes back.

The opening-screen test starts the activity, reads the PLAY label and checks that the last child of mainLayout is an AdView. It never lets the main looper run, so nothing is laid out, and a fragment container squeezed to zero height or a PLAY button pushed below the window would still pass. I want to idle the main looper first. Then I check that fragment_content has a positive height and that the bottom of PLAY, taken from getLocationInWindow plus its height, is no lower than the decor view's height. The lesson-list test gets a similar guard: the ListView must have a positive height, not just an adapter with 58 rows.

The stale percentage comes from how Fragment_lesson_selection_list builds its rows once, in onCreate. A lesson left through its BACK button saves its percentage in onPause. That runs after the list has already been created, so the rows hold the old number. I fix this in the fragment: it posts a runnable on the ListView that reads ALL_LESSON_COMPLETE_PERCENT again for all 58 lessons and calls notifyDataSetChanged. Moving the whole row build into onCreateView would still run too early, because the save happens after the list is created.

The back-button test currently checks SharedPreferences and then restarts the app before reading the adapter, which hides the bug. Right after BACK and an idle, I want to read the row that is actually on screen, list.getChildAt(0), and expect "11%". That only works if the list has been laid out. The later lookup then reuses the same local variable instead of declaring it again. The banner and grid layout on a 360x640dp phone is checked separately, in LessonsTest.